The mission flow tests no longer reflect how the app behaves. Every party shares one test device, and Max's active mission probably keeps Rita's and Sam's notifications from being shown, so opening a screen through the displayed notification is unreliable. The tests also never check which screen the ongoing mission notification opens, or that it goes away when the mission ends. Two paths are missing entirely: Rita's request after Max gives up, and Sam taking the message back mid-delivery. The tests should cover these, match the current message body, and stop racing asynchronous updates.

Right now the helper `openPushed` sends a row's payload through `receivePush`. It then takes the notification `shown` has under the hash of the row's objectId and returns its saved content intent. That works only if the device actually displays the notification. All the tests run on one device, and when the messenger has a mission, the other parties' notifications are probably held back. The lookup then finds nothing, or it depends on order. The screen a notification opens is a property of the notification itself, so I'll build it directly. I fetch the `ParseNotification` by the row's objectId, wrap it with `BaseNotification.create(app, …)` and call `createIntent(true)`. That gives the new `opens` helper. It goes through the same code path the real notification uses, but doesn't depend on the notification being displayed.

Pushes still matter where the test wants the device's reaction, such as the waiting screen moving on after `rad`, or the opted-out screen after `rdd`. For those I'm adding a `push` helper that clears the started services before calling `receivePush`. That way a later check doesn't pick up services started by earlier steps. `optedIn` switches to it as well.

The ongoing mission notification, id 27397, used to be checked only for existence with `assertNotNull`. I want the `ongoing()` helper to return the class name its content intent targets, or null when no notification is shown. Then the happy path can pin down three things: the notification opens `MessengerScreenWaitOptInActivity` while Max waits, it switches to `MissionActivity` after the `rad` push, and it is gone once delivery is confirmed. `assertNotNull` is no longer needed, and I'll import `assertNull`.

The cancellation test becomes `missionGivenUpOrTakenBackFloatsTheMessage` and covers three situations. First, after Max dismisses while waiting, Rita's `sft` notification should now open `RecipientScreenMissionCancelledActivity`. Second, Max cancels on the map with "sorry I can't", as before. Third, Sam calls `rejectMission` while Max is delivering; opening the map should start `MessengerScreenMissionAbortedActivity` with targetName "Rita" and leave Max out of the mission. Re-accepting, starting and opting in comes up repeatedly, so I'm factoring it into `delivering(d)`, which returns the message id. The user switches need care: `delivering` calls the server under the parties' own sessions, but the device user must be the messenger again before the map opens.

There are smaller fixes too. The map's message body now includes the sender's name, so the exact match on "Hello" becomes a check that the body contains "Sam" and ends with "Hello", with the body text in the failure message. In the opt-out test, marking `sft` as read is probably asynchronous, so that assertion becomes a `waitFor`. In the deleted-message case, `ParseQuery.clearAllCachedResults()` ensures the device really has to discover the deletion instead of reading a cached copy. The comment will say so.

The other flows that open screens from sender, recipient or messenger notifications (`mam`, `rdd`, `mrm`, `mcn`, `rfr`, `mar`, `sft`) all move to `opens`, with no other changes. Together, the tests should pin down which screen each notification leads to, the lifecycle of the ongoing notification, and the two newly covered abort paths. They should not depend on display suppression on the shared device.